In the biller selection fragment, several RxJava calls use unclear single-letter method names. Examples are pushing the loaded sub-category billers to the parent, scheduling the biller subject, and debouncing the search box. This makes the streams hard to read and maintain. Make these calls use the real, readable RxJava operator names, with the same behaviour, consistent with the other fragments getting the same treatment.

Right now the fragment calls `a(subCategoryBiller)` on the object returned by `parentCallback.getSubCategoryBillers()`. The `billerSubject` chain starts with `d(Schedulers.io())`, and the search stream from `RxTextView.textChanges(searchEditText)` starts with `d(400L, TimeUnit.MILLISECONDS)`. Going by the arguments and the comments, these are the RxJava emit, subscribe-scheduler and debounce operations. So I map them to `onNext`, `subscribeOn` and `debounce`, the same mapping the cricket, item list and deal detail fragments are getting. The 400 ms window stays the same.

I only rename calls whose meaning is clear from the signature and the surrounding code. The other single-letter calls stay as they are for now: the `a(mainThread())`, the `b(...)` subscribes, `subscriptions.a(...)`, and the `d(AndroidSchedulers.mainThread())` that follows the debounce. I can't be sure of their meaning from this spot alone, and guessing wrong would quietly change the threading. The comment says the debounce runs on the main-thread scheduler, and that probably needs a separate look. A good check is that the fragment still compiles against the Rx types it uses. Also check that typing in the search box still filters only after a pause, and that selecting a sub-category still notifies the parent.